Error reporting in our base activity crashes on any error that is not one of our own service exceptions. If a screen passes, say, an IllegalStateException to the error handler, the app fails before the user sees anything. Such errors should get the same generic "network error, please try again later" message, and only a no-internet service error should get the connection message. A related problem is the busy/progress indicator. Starting it twice leaves an orphaned dialog on screen, and stopping it only hides the dialog instead of closing it. Both should behave cleanly.

Right now `_handleError` casts its Throwable straight to EattrServiceException. Anything else throws a ClassCastException before any message is reported, and the comment even says callers must pass that type. The switch on `dialogErrorLogNone` then calls `e.getErrorType()` in both the log branch and the TOAST branch to pick between the NO_INTERNET text and the generic text. I can't just soften the cast and leave those calls alone. A plain null on a failed cast would turn the crash into a NullPointerException.

So I'll do an instanceof check that yields the exception or null. Each NO_INTERNET comparison gets a null guard, so a non-service Throwable falls through to the generic message with no other change in behavior. I prefer this to a separate early branch for foreign throwables because the message selection stays in one place. It also keeps the existing log line and the default/NO_LOG behavior as they are. Wrapping the throwable in a new EattrServiceException was another option, but that would mean guessing an error type.

For the indicator, `startWorkingIndicator` overwrites `progressDialog` without closing the old one, which leaks a visible dialog. I'll call `stopWorkingIndicator()` first. In stop, `hide()` leaves the dialog attached to the window even though the reference is cleared, so `dismiss()` is the right call. Stop still clears the field, so repeated stops stay harmless.

In the screen test, after the existing NO_INTERNET case, I'll call handleError with an IllegalStateException and assert that the latest toast is the generic text. That pins down both the missing crash and the message choice. Callers that relied on the cast failing are probably none, but that still needs a look.